Codes read by the QR code scanner should be added to the field's list of values and shown again. Null, empty and already present codes should be skipped, and first-seen order kept. Without this, a scan does not reliably update what the field holds and shows.

The companion helper addUniqueStrings already merges a list of strings into an ArrayList. It skips null, empty and already present values and keeps first-seen order, so ["b"] plus ["a", null, "", "a", "b"] gives ["b","a"]. The scan result is handled by a Java callback in another package. From Java, a plain companion function is only reachable through the Companion object. So I mark it @JvmStatic and rename it to addValues, which is the name the callback calls. I keep the single dedup rule in the view rather than copying it into the callback. Any existing Kotlin callers of the old name still need a look and a rename.

The view also has to refer to the lifecycle observer class, whose name contains a dollar sign. The reason for that name is unclear. Kotlin needs backticks to use it, it is imported under an alias, and that class is becoming public so the import can reach it. A cancelled scan yields null, which the callback's instanceof check ignores. A test should pin down the documented example, duplicates inside a single scan, and that a null result leaves the values untouched.